The editors disagree about which photo is currently selected. Tapping a cell, replacing a photo, cropping and applying a filter do not all consult the same selection, so actions can land on the wrong photo. In a collage, cropping right after replacing a photo opens the old file instead of the new one. In a template, a filter should be stored for the slot the user picked. In freestyle, choosing a filter while no photo is picked should become the default for every photo rather than attaching to photo 0. Every screen should share one notion of the current selection.

Selection in the shared EditState is currently spread across several fields. TemplateView writes setPhotoIndex when a cell is picked or cleared, CollagePresenter writes setTemplateIndexValue (0 for a single-photo layout, otherwise -1), and PhotoEditPresenter's replace callback reads getPickIndex. The crop path in the other PhotoEditPresenter and the preload replace in EditPreloadPresenter read getPhotoIndex. Because writers and readers use different fields, a slot chosen on one screen is not necessarily the slot that crop, replace or filter acts on. The collage crop bug has a second cause. The replace callback that reads getPickIndex only swaps the bitmap via replaceBitmap and never calls replacePhoto, so openCrop still finds the old Photo and its old path.

I'm settling on pickIndex as the single selection field, since the replace flow already reads it. TemplateView's select and clear, CollagePresenter's initial state, openCrop and the preload callback all move onto setPickIndex and getPickIndex. CollagePresenter keeps its 0 versus -1 split, but it now means "this cell is picked" rather than "template 0 chosen", and its comment should say so. I could keep photoIndex and mirror writes into both fields, but that keeps two sources of truth that can drift again. The replace callback also needs replacePhoto next to replaceBitmap so the photo and bitmap stay in step. The filter handling probably needs a look so that -1 means "set the default" and a valid index stores a per-photo filter keyed by that photo's key.

The tests should pin this down. Tapping the freestyle canvas sets pickIndex to 0. A filter chosen in freestyle with nothing picked becomes FilterManager's default filter, and photo 0 gets no filter of its own. In a two-slot template, filters chosen per slot end up keyed to each slot's photo. In a collage, crop after replace passes the replacement's path as the crop input URI.